AddPictureCallback names its RequireGoodsActivity field and constructor parameter "activity2". It sits beside a plain Activity field called "activity", so readers cannot tell which one holds the permission list and image adapter. The field should have a name that says what it is, with no change in behaviour.

Today AddPictureCallback keeps two references. "activity2" is the RequireGoodsActivity. onCameraClick sets its requiredPermissions to just the camera permission and then calls checkPermissions, and onAlbumClick reads imageAdapter.images.size() from it. "activity" is the generic Activity that gets passed to AlbumActivity.startForResult. The numeric suffix hides which reference carries the screen-specific state. I am renaming the field and the constructor parameter to requireGoodsActivity, after its type, and leaving everything else alone. The "activity" field stays as it is, because it really is just the launching Activity. Both fields stay public final, and the behaviour of both callbacks does not change.

Because the field is public, I still need to search the project for any outside reads of activity2 on this class. Callers of the constructor pass arguments by position, so they do not need to change. The matching listener for ArrivalDetailActivity has the same naming problem, so I am fixing it the same way to keep the two consistent. There is no logic to test. Compiling is enough, and any existing test of camera permissions and of the album count should pass unchanged.